The app's tests can't start from a member who is already signed in. Covering forced logout when a newer login replaces the session, plus other members-only behaviour, needs shared test setup. It must put a matching live session both on the fake server and in the app's stored member details.

The shared test base already helps start the app and read row texts, and tests can reach a fake server with a JSON `db`. What's missing is a way to begin a test as a returning member. New tests such as `replacedSessionSignsOutWithAlert` need it. That test later flips the session's `live` flag to false and expects the next members' request to sign the member out with an alert. For that to work, the server's "sessions" entry and the app's stored member have to agree on member number, session key and club.

I'll add a protected helper on the base class that takes the session key. It builds one session object (memberNo "PH0000001", the given sessionKey, memberClub "4", live true) and puts it under "sessions" in `server.db`. It then calls `MemberManager.getInstance().saveMemberInfo` with the same values. Using `add` replaces any existing "sessions" array, so each test starts with only this member. Tests that need a dead session can edit that entry directly afterwards.